The automatic update check at program start only finds newer versions and writes "update available …" into the update processor's log. Nothing more happens: the user still has to open the update wizard, download and install the new version, and restart by hand, so the background check is of little use. When the check finds a newer version, the program should download and install it without asking any questions, then restart itself. A failed or incomplete update should be logged and should not restart the program.

Today the timer task in AutoUpdateAction runs once, some seconds after start. It has the program's update catalog fetch the update list from updateURL and logs each newer UpdateInfo version through UpdateProcessor. Its onEvent(ActionCodes) is empty, so it hears nothing from any later work. The wizard already has steps for fetching and for downloading and installing, but only the interactive wizard drives them. I want the background check to run those same steps rather than copy their download and install logic here.

My plan is to act only when the update list is non-empty. I build a DefaultComponent model and create the wizard's CheckUpdatesStep and DownloadStep on the same catalog and model. I put both in ChainNodes and run them in order with a ChainRunner, passing this task in the params under "cbo" as the listener. Which step does what is not clear from their names, so I still need to check how each one behaves with no UI and no answers. Probably the steps report their outcome through onEvent. There I log every event code, for example "update ACTION_PERFORMED". Only ACTION_PERFORMED calls Application.shutdown(true, true), which should reach the update processor's exit listener as a restart. Any other code is just logged, so a failed download leaves the program running.

The catalog also needs to change. Main sets a request string of "rk:…\r\nurl:…" lines, and the list's URL should carry it as an URL-encoded query, so the server sees the key and the URL. The test should use a short delay and an exit listener that only records its arguments. It should check that the listener gets "true true", that the update file for 2.0.1 exists, and that currentVersion in the user properties becomes 2.0.1. It should also check that the server saw updates.txt requested with rk and an encoded url in the query.